The product tab model's selection flag does not follow the boolean naming convention used elsewhere. It is being renamed, and the introduce screen has to keep working afterwards. The screen must still highlight exactly one tab, the one whose product is shown. That holds on first load, on tab taps and on swiping the pager.

IntroduceActivity sets the selection flag directly on the tab items in three places. The tab adapter's item click listener sets it true only for the clicked index. onPageSelected does the same for the new page. The introduce callback sets it on the first list item before calling setNewData, to match the pager starting at item 0. Each place writes the property by name. Once the model's flag carries its new name, probably to match how the tab adapter or other selectable items read it, these writes no longer compile. So all three must move to the new name.

I am keeping the logic as it is, with only the property name changing. The loops still mark one index and call notifyDataSetChanged. dd is still set to the first item. Before finishing I need to search the project for any other reader of the old name. The adapter's bind code and any JSON mapping of the field probably need a look. A test should check that one tab is selected after load, and again after a tap or a swipe, so that dd and the highlighted tab stay on the same product.